Avatar binding for VIP heads is scattered across several adapter classes that use different method names and argument lists, such as setAvatar, loadAvatar, bindVipHead and loadVipAvatar. The comment row should load its avatar through the same shared adapter as the other screens, so VIP head rendering behaves the same everywhere.

In this comment row binding, when the dirty bits in 259 are set, the avatar goes through LoadingLayoutBindingAdapter.setAvatar with just the URL and the VIP flag. The name text and its VIP colour are bound in the same block. Other bindings reach the same kind of widget through their own helpers, each named differently. The consolidation moves all of them onto one adapter class, BindingAdapters in app.binding, with a single nine-argument setVipHead. So I switch the import and the call here. I pass false for the three extra flags, 0 and null for the trailing arguments, and 0 for the last one, the same as the other plain comment rows use.

The text and colour bindings stay as they are. ivAvatar is probably a VipHeadView, which is imported in this file, but I should confirm that setVipHead accepts it. I also need to check whether the old k4 helper is still used anywhere before removing it. A test should pin down that VIP and non-VIP comment rows still render the same avatar decoration as before.